ContactsSelectFromGroup no longer compiles. FriendLogic.getFriendById now returns the Friend entity instead of ContactInfo. The group contact selector still reads friend results as ContactInfo when it builds the head image and display name for selected friends. It needs to follow the updated entity so the screen keeps working.

In ContactsSelectFromGroup, the loop over selectedbaseArray handles key 1 by calling FriendLogic.getInstance().getFriendById(id). It stores the result in a ContactInfo local, then reads getHeadMd5() and getShowName() to fill headMd5 and displayName. The friend lookup now works with com.baidu.hi.entity.Friend, so that assignment no longer type-checks. The fix is to declare the local as Friend and swap the import. I keep the variable name contactInfo so the null check and the following uses stay unchanged.

I could cast or convert to ContactInfo. But that adds a conversion step, and the code only needs head MD5 and the display name, which Friend probably exposes under the same getters. I still need to check that. I also need to check whether ContactInfo is used anywhere else in this file; if it is, removing its import breaks the build. A test should confirm that selecting a friend still fills the avatar and name, and that the null path is still skipped when the friend is missing.